The login, password-check and change-password screens still send the user's ID and password to the backend over plain HTTP. These password-related requests should go over HTTPS instead, while login and password changes keep working exactly as they do today.

In the login activity, Ulr (the merged login form endpoint) and Ulr_Check_pas both use an http scheme, and Change_Password_Activity's Ulr_Change_pas does too. These are the requests that carry credentials. I am switching only their scheme to https and keeping the same host and paths, so the request bodies and response handling stay as they are. The Sync_* URLs in the same class (distribution info, group-wise route, group master table) also use http. I am leaving them out of this step to keep the change limited to password traffic, but they probably deserve the same treatment later.

This only works if the server answers on these exact paths over HTTPS with a certificate the device trusts. I still need to check the app's network security configuration and any cleartext allowance, and whether the server redirects between schemes. A test should show that login, the password check and a password change all succeed against the https endpoints, and that captured requests use the https scheme.